On the Set Geo Location screen, tapping "Set Location" when the app lacks location permission, though GPS is on, shows a "Please wait..." progress dialog that never goes away. No location fix can arrive, so the user is stuck with no hint why. The wanted outcome is that in this case the app asks for location permission instead of waiting. Once permission is granted, tapping the button again should get a fix and show the location as it does today.

Today the click handler for btn_set_Location checks only whether the GPS provider is enabled. If it is off, buildAlertMessageNoGps is shown. Otherwise the handler opens the progress dialog with ProgressDialog.show and calls fusedLocationTracking.init, waiting for OnLocationChange to deliver a fix. Without fine or coarse location permission the fused provider never reports a location. Nothing in this path dismisses the dialog on failure, so the screen waits forever.

I add a branch between the GPS check and the wait. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, I ask for permission through the existing MarshMallowPermission helper's requestPermissionForLocation, and I skip the dialog and the tracking call. Either grant alone is enough to go on, so the condition needs both denied, not just one. Reusing the project's helper keeps the request and request code in line with how other screens probably ask for location. I'd still check which permissions it requests. The test expects ACCESS_FINE_LOCATION first. I don't start tracking from the permission callback. The user taps again after granting, which keeps this change small. The GPS-off check stays first, so that message still wins when both problems exist.

The test should deny both permissions and tap the button. It then checks that no showing ProgressDialog appears and that the last requested permission starts with ACCESS_FINE_LOCATION. Next it grants only fine location, taps again, feeds a fix, and waits for layout_location to become visible.